The order return detail binding no longer lines up with its base binding. The base now names its three text views by style (a bold title, a bold subtitle and a semi-bold text) rather than by what they show. The binding still uses the old order-date, order-number and order-status names, so it fails to build. It needs to build again and put the same order number, date and status message in the same views.

Right now `OrderReturnDetailBinding` clears the tags on `orderDate`, `orderNo` and `orderStatus` in its constructor. When a dirty flag matches 0x3, `executeBindings` sets the order date, order number and return status message on those fields. The views come from `bindings[3]`, `bindings[2]` and `bindings[1]` and go to the `OrderReturnBinding` super constructor. It is the base class that owns the fields, so the names I reference have to match what it declares. The base probably declares `boldSubtitle`, `boldTitle` and `semiBoldText` now. I could add aliases in the subclass, but that would hide the base fields and keep two names for the same view, so I just use the base names.

The risk is mapping a value to the wrong view. I match each old field to the new one that the super constructor fills from the same `bindings` slot: `orderDate` becomes `boldSubtitle`, `orderNo` becomes `boldTitle` and `orderStatus` becomes `semiBoldText`. I still need to check that mapping against the base constructor's parameter order. The dirty-flag logic stays the same. `invalidateAll` sets 0x2, which passes the 0x3 check, so the first pass still fills all three texts. Other bindings built on the same renamed bases need the same rename. A test should set an order return, run the pending bindings, and check that each view shows the right date, number and status text.